Two bugs need fixing on the bank cards and debt screens. If the card list reloads and the user taps a row before the list is laid out again, the click listener reads an invalid position and can crash or act on the wrong card. That tap should just be ignored, and the next tap should work as usual. Separately, after a rotation the debt bottom sheet comes back without its amount. A recreated sheet should show the same debt.

The card row listeners all read holder.getAdapterPosition() at click time and use it straight away. They index adapter.cards with it or pass it to CardsAdapter.showDeleteDialog. After notifyDataSetChanged and before the next layout, that position is RecyclerView.NO_POSITION. So cards.get(-1) throws, or a delete dialog opens for no row. I will return early on NO_POSITION in each of the four listeners, which are the click, long-click, select and debounced delete listeners. The long-click listener still returns true so the press stays consumed. Dropping the tap beats retrying it, because the next layout rebinds the holder and the user can simply tap again. While in onBindViewHolder, I will also clear the image for unknown card types, because a recycled row would otherwise keep the previous card's icon.

DebtDialogFragment keeps the amount only in a field set by the constructor. When the fragment is restored after a rotation, that value is gone. I will put the amount in the arguments bundle, read it back in onCreateDialog, and add the no-arg constructor the framework needs. In the test I will call notifyDataSetChanged, tap once, wait, and check that the second tap selects the card and the server marks it active. For the sheet, I will recreate the activity through its ActivityController and then click supportBtn on the recreated sheet.